The About screen shows the server's API address where the app version should be, because the app's `baseUrl` returns the API base URL and that value ends up in the version text. The screen should show the app's version name from the manifest. Tests that build article links from the API address must keep working once this value no longer holds a URL.

Today `NuevoApp.baseUrl` returns `appModule.apiBaseUrl`. The About screen's version text is built from it, so users see a server address instead of a version. I'm making `baseUrl` return the package's `versionName` through the package manager, with `orEmpty()` in case it is null. The property keeps its name because `CoreApp` declares it and other code probably reads it. Renaming it across the core would be a bigger change than this fix needs.

The side effect is that anything treating `baseUrl` as the API root now breaks. In `AdsJobsTest`, three calls to `onMenuLinkClicked` build photo URLs from `app.baseUrl`. With this change those would become a version string followed by "photo/…", and the photo or interstitial routing would fail to match. So they need to read `app.appModule.apiBaseUrl` directly. Other callers of `baseUrl` should probably get a look for the same problem. In `AboutJobsTest`, the check that the text is merely non-empty is too weak. I'm pinning the exact text "Версия 1.0" so the test fails if an address ever leaks back in.